On the "go to station" map popup, a station with no entry points still gets a marker at 0,0. Tapping Go before any entry point is known can also launch directions. In addition, location updates appear to keep running after the fragment is detached. The popup should show a marker and allow navigation only for a station that has a real entry point, and it should stop listening for location once it goes away.

When the station loads, the fragment copies the first entry point into mEntry, mStationLatitude and mStationLongitude, but only if getEntryPoints() is non-null and non-empty. setupMap() is called outside that check, so a station with no entry points still gets a map with the marker at the default 0,0. onClick on mGoButton does not check mEntry either. It tracks the event and builds the chooser intent even when there is no destination. onDetach removes the map container and nulls map and mOnTapListener, but it never unregisters this from mLocationManager. The fragment probably keeps getting fixes after it is gone, and onLocationChanged may then touch views or a null map.

I'll move the setupMap() call inside the entry-point branch and update the comment to say that no marker is placed. I could instead make setupMap itself skip zero coordinates, but 0,0 is also a valid position, so gating on whether an entry actually exists is the clearer test. I'll guard the Go action with mEntry != null. With no entry the button silently does nothing, which is acceptable for now. In onDetach I'll call removeUpdates(this) when mLocationManager is non-null, because it may never have been set up. Tests should cover three things: an empty or null entry list gives no marker, Go does nothing without an entry, and no location callback arrives after detach.